The degree calculation and the basic evaluator choose operators and functions by raw numeric token types such as 4, 5, 9, 19 and 21. This is hard to read, and it breaks silently whenever the grammar's token numbering shifts. The logic should refer to tokens by name so it stays correct when the grammar changes.

In DegreeWalker, the times/divide handler and the unary-function handler switch on tn.getSymbol().getType() against literal integers. Comments tie them to times, divide, abs, sqrt and deg. Those numbers are just whatever the ANTLR-generated lexer happened to assign. If a token is added or reordered in the grammar, TIMES could stop being 4 and the degree logic would quietly take the wrong branch or fall through to default. The generated ExpressionEvaluatorParser already exposes named constants for each token, and those constants are compile-time, so they work as case labels. I use them here and drop the comments they replace.

The same literals appear throughout BasicEvaluationMachine: PI/E, DIVIDE, PLUS/MINUS, unary MINUS, and the whole unary-function table. I update it the same way so nothing still depends on raw numbers. Behaviour should not change. A test should check degrees for products, quotients, abs, sqrt and deg, and evaluate each function and constant, so that any mis-mapped name shows up.